On the postcard screen, the email, Facebook and Twitter send choices do not behave as one reliable control. When the choice is meant to be locked, the individual buttons can still be tapped. The send-method choice should lock and respond as a whole, on every postcard layout.

At teardown the fragment clears the checked-change listener on _sendRadioGroup and nothing on the buttons. During view binding it looks up _twitterRadioButton and the other widgets, but the lines I am changing never assign _sendRadioGroup. Where the group reference comes from today still needs a look. Even with a reference, calling setEnabled on the group in WidgetHelper does not reach the RadioButtons inside it. So I am making enableOrDisableRadioGroup walk the group's children and set each one's enabled state too.

For the group reference, I take _emailRadioButton's parent, but only if that button is non-null and its parent really is a RadioGroup. Otherwise _sendRadioGroup keeps whatever it already held. This is probably sturdier than a separate lookup by id across the concrete subclasses' layouts, though I still need to confirm the button's parent is the group in each one. I am moving the selection listeners onto _emailRadioButton, _facebookRadioButton and _twitterRadioButton, so teardown has to clear each of them, each with its own null check. The place where those listeners are attached still has to change to match.

A test should check three things. Disabling the group disables every child button. The group resolves from the email button's parent. After teardown, none of the three buttons keeps a listener.